The quote editor's state still holds its line items as the old per-item edit type. The rest of the billing UI is being reorganised around one shared draft type for document lines. Quotes being on their own type means every screen, mapper and save path that touches quote lines has to convert back and forth, or cannot share code with the other document editors. The quote editor state should carry its lines in the shared document-line draft form, behaving exactly as before: same defaults, same copy semantics, same fields.

QuoteEditorState is a plain immutable holder. It has a full constructor that stores every argument unchecked and a mask constructor that swaps selected arguments for defaults. One of those defaults, bit 512, replaces the lines with l2.e_2.v applied to a single freshly constructed ItemEditState, which I read as a one-element list holding an empty line; the helper's name is unclear, so that reading still needs a check. There is also a copy-style method that null-checks its arguments and casts a raw list unchecked to List<ItemEditState>. The public field lines is typed as List<ItemEditState> too.

The need is a type alignment rather than a bug. The shared line type for documents is DocumentLineDraft, and the quote editor is the holdout. Every place that builds or reads quote lines either has to speak ItemEditState or translate. Retyping the lines here is the smallest change that puts quotes on the same footing. The other approach the code hints at is an adapter that converts to and from ItemEditState at the boundary, but that keeps two parallel models alive and pays for a conversion on every state copy. Retyping the field, both constructors, the mask default and the cast keeps the class's shape identical and moves only the element type.

Behaviour has to stay put. In the mask constructor, bit 1 still mints a random requestKey, and bits 2 and 4 null the ids. Bits 8, 64 and 128 blank the text fields and bit 256 restores "standard". issueDate and expiryDate pass through, saving is forced false and error null. Bit 512 must still produce a single empty line, now a new DocumentLineDraft(), so DocumentLineDraft needs a no-argument constructor whose defaults match what a blank ItemEditState gave. I'll check that. The unchecked cast in the copy method stays unchecked. A caller that still passes a list of ItemEditState would compile through the raw type and only fail when an element is read, so I need to find every caller that passes lines in and make sure none still builds the old type. I update the explanatory comments so they name the new element type.

Other things have to move with this. Anything that constructs QuoteEditorState, reads state.lines, or maps lines into a quote payload or back from a loaded quote must now use DocumentLineDraft. Those are probably the quote editor screen and view model, and wherever QuoteLine or DocumentLinePayload are produced, since the API client now imports those from app.billing. equals and hashCode go through the lines field, so they follow automatically, as long as DocumentLineDraft has value equality like the old type. That needs a look, or state comparisons in the UI will start reporting spurious changes.

A test should build a state with mask 512 and assert that lines has exactly one element, a DocumentLineDraft equal to a default one. It should check mask 3 keeps everything but gives a new key and a null quoteId, and that saving is false and error null for any mask. It should also round-trip a list of drafts through the copy method and check it is stored as given, and confirm that two states with equal drafts compare equal.